The quiz answer adapter works, but it is hard to read. Parameters have meaningless names like `i`, `str`, `list`, `view2` and `from`, so a reader can't tell the position from the resource id or the parent from the recycled view. The code also carries noise: casts that add nothing and a floor-of-a-double around what is already an integer. Sibling classes such as the question loader and score adapter are getting the same cleanup. I want this adapter to read clearly, with descriptive names and no redundant conversions, and its behaviour must not change at all.

Today `QuizAnswerAdapter` takes `(Context, int i, List<Answer> list, OnClickListener)` and passes the int and list straight to `ArrayAdapter`'s constructor. `bindAnswerButton` wraps a `String str` at 20 characters and picks a text size from the length and line count. `getView(int i, View view, ViewGroup viewGroup)` inflates `R.layout.quiz_answer` into a `view2`, looks up the button, sizes it and binds it. Every name there hides its role. In `getView` this is worse than usual, because the unused second parameter is the recycled view while the local `view2` is the one actually returned.

The fix is to rename things after what they are. The constructor gets `resource` and `answers`, which also makes `this.answers = answers` read naturally. `bindAnswerButton` gets `text`. `getView` uses the conventional `position`, `convertView` and `parent`, and its locals become `view` and `inflater`. The comment near the end mentions `view2` by name, so it has to be updated too or it will point at nothing.

The height expression needs a closer look. `parent.getHeight() >> this.answers.size()` is already an int. Casting it to double, flooring it and casting back to int returns the same value for every int, negative ones included. Removing that wrapper leaves the arithmetic unchanged, and the comment about shifting by the answer count, subtracting 18 and flooring at `button_size` plus 18 still describes it accurately. Beyond the rename I am not restructuring the method. I could rework how the null-inflater case is handled, but that would change behaviour, and the goal here is a pure rename and tidy. So `Objects.requireNonNull(view)` stays exactly where it is.

There are two casts to drop. The `(Button)` cast on `findViewById` can go only if the compile SDK has the generic `findViewById`. That is probably true, but I will confirm it builds. The `(Answer)` cast on `this.answers.get(position)` is redundant only if the `answers` field is declared as `List<Answer>` rather than a raw `List`. The constructor parameter is already typed, but the field declaration is separate and I need to check it. If it is raw, I will type it.

Nothing outside this file should need to change, because the public signatures keep the same types and order. A test should pin the behaviour that must survive. `getView` should return a view whose answer button shows the wrapped text, uses the max-based height from the parent height and answer count, and has the click listener attached. `bindAnswerButton` should keep its size choice at the 20/40 boundaries: 25 characters on one line stays big, while 25 characters wrapped or 45 characters goes small.